If the user leaves the cover (splash) screen before the countdown finishes, the running countdown keeps ticking and can still call goToMain on a screen that is already gone. Leaving or destroying the cover screen should stop the countdown so it no longer navigates or leaks.

Right now the presenter starts an Observable interval, switched to AndroidSchedulers, and holds the returned Disposable only as a local. The cover view's click listener disposes it, but only that path does. When it emits 4L it calls mView.goToMain(). onDestroy is empty, so if the activity finishes some other way, such as back press or rotation, nothing cancels the subscription. The interval then keeps a reference to mView and fires goToMain on a dead view. I keep the local variable and the click handler as they are. I also store the disposable in a nullable field, mDisposable, and dispose it in onDestroy.

A CompositeDisposable would be overkill for one stream. Making the field nullable covers the case where the subscription never starts, probably when cover data fails to load, because onDestroy is then a safe no-op. Disposing twice, once on click and again on destroy, is harmless. A test should check that no goToMain happens after onDestroy during the countdown.